The team invite card's progress bar shows how many invites are still pending, so it shrinks as people join. With 10 invites sent and 4 accepted, it reads 6 of 10. The bar should show the number accepted (4 of 10), so that it grows as teammates join.

Right now the card sets mRosterProgress's value to getInvitesSent() minus getInvitesAccepted(), and its max to getInvitesSent(). The bar counts down as invites are accepted, which reads backwards: a fuller bar means fewer people have joined. The fix is to pass getInvitesAccepted() straight in as the value and keep the max at getInvitesSent(). The comment above it also describes the old meaning, so I need to update it to say accepted, 4 of 10.

I'm leaving the rest of the view setup alone, including the background color and the header text handling. One edge case: accepted could exceed sent if the counts drift. I should still check whether the progress view clamps the value to the max. With zero sent, the bar is 0 of 0, same as before. A test should build a TaskTeamInvite with 10 sent and 4 accepted and check that the progress is 4 and the max is 10.